The JMS messaging helper leaks JNDI contexts. Each time a message is sent, an initial context is obtained, used to look up the queue, and then never closed. Under sustained load this can exhaust naming resources on the server. Session cleanup also has a gap: if closing the session fails, the connection is left open. I want every context and connection released on every path, including error paths, so repeated sends do not accumulate leaked resources.

Right now the sender setup calls getContext(url) and uses ctx.lookup to resolve the SBC queue, a queue matched by name, or the default queue from Environment.getJmsQueue(). It never calls ctx.close(). In sendMessage, the finally block only calls closeSession(qcon, qsession), so any context that method owns is dropped without being closed. closeSession itself closes the session and then the connection in a straight sequence. If qsession.close() throws a JMSException, control jumps to the catch and qcon.close() is never reached.

I'll add a small private closeContext helper. It checks for null, calls ctx.close(), and catches NamingException, logging it at debug level instead of throwing. Failing to close a naming context shouldn't hide the real result of a send. That is unlike session closing, which the existing comment says is reported as a BusinessServiceException. In the sender setup I'll wrap the lookup in try/finally and close the context right after it, before createSender. The Queue reference should stay usable once the context is closed, though that probably deserves a check against the provider.

In sendMessage I'll nest closeContext(ctx) in a finally around closeSession, so a JMSException from closing still releases the context. Inside closeSession, the connection close goes into a finally after the session close. If both fail, the connection's exception replaces the session's, which I can accept. Tests should check three things. The context is closed after both a successful and a failed lookup. The connection is closed when the session close throws. A NamingException from ctx.close() does not propagate.